On the order detail screen, a user is sometimes wrongly told "你已评论过" (you already commented) and blocked from commenting when they never did. This happens when their username appears inside someone else's commenter name. Only an exact username match should count as already commented.

Right now, while loading comments, the code joins every commenter's user_name directly into the pingLunName string. Later, when the user taps to comment, it checks whether pingLunName contains the stored user_name from sps, which defaults to "666". Because the names are glued together with nothing between them, a short name matches anywhere. If the current user is "li" and someone named "lisa" or "xiaoli" has commented, contains returns true and the user is blocked. A match can also span the join between two adjacent names.

The fix is to wrap each name in newline delimiters when building pingLunName, and to wrap the searched name the same way, so contains only matches whole names. Usernames probably never contain a newline, so this works as a delimiter. A list or set of names would be cleaner, but this keeps the current string field and the change small. Tests should cover a name that is a prefix or suffix of another commenter's name, a true exact match, and an empty comment list.